In the video player, the media "next" and "previous" keys seek the wrong way. Pressing next moves playback back by 1% of the duration, and pressing previous moves it forward. Next should step forward and previous should step back, as a remote user expects.

In the key handling of VideoPlayerActivity, raw keycode 87 takes the branch that subtracts the step from fastforward, clamped at 0. Keycode 88 takes the branch that adds it, clamped at max. The comments say "step back" and "step forward". On Android, 87 is KEYCODE_MEDIA_NEXT and 88 is KEYCODE_MEDIA_PREVIOUS, so the mapping is inverted. I am swapping the two numbers in the conditions so 88 steps back and 87 steps forward. The clamping and the seeding of fastforward from getCurrentPosition stay as they are. Using the KeyEvent constants instead of raw numbers would read better, but I am keeping this edit to the swap.

The existing test sends 88 twice and expects 12000, then 87 and expects 6000, so it relies on the old behaviour. I am rewriting it to use KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. That pins down that two nexts on a 600000 ms video land at 12000 and one previous returns to 6000.